The viewlet data class in com.lorrodor.shasta.view is being renamed to ViewletInfo, and callers must use that name. ProgressListener still imports and constructs the old ViewletDescriptor when an FTP transfer finishes. It needs to follow the rename so the code keeps compiling and matches the rest of the codebase.

ProgressListener imports com.lorrodor.shasta.view.ViewletDescriptor. In the completion path it sets the progress message to WorkspaceManager.getDialogTitle(), cancels the job, and then builds a fresh, empty ViewletDescriptor. That object goes into a ChangeEvent2 with code 4, and the event is fired through WorkspaceManager.getInstance(). The type is being renamed to ViewletInfo across the project. PathsPanel, EntryList, the UsageLoaders, UploadProgressListener and others all switch over. Once the old name is gone, this file stops compiling.

I only swap the import and the declared and constructed type. A type alias or a leftover subclass would leave two names for one concept, so I'm not doing that. The default constructor is still used, so nothing else about the event changes. UploadProgressListener does the same thing and gets the same rename. Listeners that handle event code 4 probably cast the payload, so any cast to the old name still needs to be checked. A test should confirm that finishing a transfer fires code 4 carrying a ViewletInfo instance.